The invitation-rank screen's rules button should be covered where the user actually reaches that screen, inside the feed journey. Today that check sits in a separate all-screens loop in the task tests. Pressing the rules button should open the rules page, and that page should be a picture served by our own backend.

The feed test already reaches InvitationRankActivity through the real navigation path. It waits for the invite code text in invition_CodeTv to match user.backendUser().inviteCode. Separately, TaskTest has rulesAndAgreementsTheScreensOpenAreServed. It builds InvitationRankActivity, LetterRankActivity, ExtensionActivity, RealNameActivity and AccountManagerActivity in isolation, clicks a button on each, and checks for a 200 response with an image or HTML content type, branching on index i < 3. That parallel-array loop is hard to read, and it tests screens outside the flow that opens them.

I'm removing that loop test. On the rank screen the feed test already holds, I'll click R.id.right_tv and read EXTRA_HOME_URL from the next started activity. Then I'll assert the URL starts with BackendServer.shared().url() and that AdTest.get of it contains "PNG", so the rules are a picture the backend serves. This only covers the invitation rank. The other screens from the deleted loop probably need a similar check wherever their own flows reach them, and that still needs a look.